The JNDI context's Security Roles page in the admin console is not covered end to end. While edits are pending, the page should explain that security management is not available while there are unactivated changes. After Activate, creating a role there should work: an empty name is refused with "A name is required for the new role.", and a named role such as C9reader shows up in the roles table.

The domain test already walks a foreign JNDI provider through an edit session and ends it with changeCenter(b, "/ActivateChangesAction"). After that it moves straight on to the admin server's JNDI tree. Nothing checks the roles tab of the JNDI context, so the page and its create-role flow could break without any test failing. The roles URL is built on the JndiContextHandle for "weblogic;AdminServer". Other tests check the same unactivated-changes message, for example on the JCom class table, so I'll follow their pattern. I open the roles page while the session is still pending and check the message. I then go back to the ForeignJNDIProviderTablePage before activating, probably so the change center posts from a normal page.

After Activate I run the flow twice, once with an empty name and once with "C9reader". Each run reloads the roles page and posts to JNDIContextSecurityCreateRolePage with the frsc token taken from JNDIContextSecurityRolesPortlet. It then posts the finish action with a fresh frsc from JNDIContextSecurityCreateRolePortlet, the role name and the XACMLRoleMapper provider. Getting the token fresh for each post matters, because a stale one would probably be rejected. The empty-name run must show the validation message. The named run must show ">C9reader<" in the resulting page, which means the role was stored in the mapper and listed again.